This test class carries imports it never uses: assertNotNull, android.view.View and Robolectric's ActivityController. They add compiler and lint warnings and mislead readers about what the tests touch. I want them cleaned out with no change to what the tests do.

The test file imports assertEquals and assertTrue as static helpers, along with several Android widget classes and Robolectric shadows. Three imports look unused: the static assertNotNull, android.view.View and org.robolectric.android.controller.ActivityController. They were probably left behind when earlier tests were reworked. Removing them does not change behaviour, but I should search the body for each name first, including fully qualified or generic uses. If View or ActivityController is still used anywhere by its simple name, the build will fail.

I am only removing imports here, not rewriting the assertions. Separately, in the inspection screen test, the wait condition calls next.getComponent().getClassName() without checking for null. An intent with no component would throw there instead of letting waitFor try again. That check needs a null guard on getComponent. No new test is needed for the cleanup. The existing suite compiling and passing is enough.